The settings screen's signature no longer matches its callers. Its ninth parameter is typed as ContextHolder, but the object that callers and the lambda dispatcher now pass is an UpdateViewModel, so the call sites do not line up. Make the settings screen accept that type so the app builds and the screen can be shown again.

drawSettingsScreen in CoachScreens declares its ninth argument, named contextHolder, as ContextHolder. Elsewhere the same captured object is now handled as UpdateViewModel. For example, ComposeLambdaAction case 25 casts its captured value to UpdateViewModel. Anything that forwards that value into the settings screen therefore carries a type the signature does not accept. The simplest fix is to retype the parameter to UpdateViewModel. I keep the name contextHolder so the body and its comments stay untouched. Adding a cast at every caller or keeping a ContextHolder adapter would only spread the mismatch around.

The comment notes that contextHolder and callback3 are not null-checked through getClass(). That stays true, so a null UpdateViewModel still slips past the early checks. I still need to check how the body uses contextHolder, and confirm that every member it calls exists on UpdateViewModel. Any restart lambda that re-invokes drawSettingsScreen must pass the new type too. A test should compose the settings screen with an UpdateViewModel and confirm it renders and recomposes without a ClassCastException.